The helper in the util package for building a styled text fragment, such as a small "￥" prefix before a coupon amount, is called SymbolSpan. The name implies it only serves currency symbols, but it is meant to be a general span-building helper. It should be renamed to SpanStringBuilder so its purpose is clear, and every caller, including HongbaoCouponView, should keep compiling and rendering the same way.

HongbaoCouponView builds the amount text by creating a SymbolSpan from "￥" and a RelativeSizeSpan of 0.5f, then concatenating it with the amount via TextUtils.concat. If the amount is longer than 2 characters, the text size is first cut to two thirds. None of that logic needs to change. The only problem is the helper's name, which ties a general-purpose span builder to currency symbols. I am renaming the class in the util package and updating the import and the local construction here. I keep the same constructor shape, a string plus a span, so the call site changes by name only.

Other callers of SymbolSpan across the project still need a search so none are left referencing the old name. The renamed class has to stay a CharSequence, because TextUtils.concat accepts only CharSequence values. The output should be the same as now: the half-size symbol followed by the amount, with the shrink for longer amounts unchanged. A test should confirm that setText receives "￥" plus the amount and that the RelativeSizeSpan covers only the symbol.